The home screen's code that caches cheers and delivery rules no longer compiles. It passes typed rule lists to the database handler's insert call, which wants a list of plain objects. The build needs to succeed again, with the rules still cached the same way.

When `rules` is non-empty, the cheers and delivery rule handling initialises the database object, clears the stored `ModelCheersRule` or `ModelDeliveryRule` rows, and calls `EntertainerDatabaseHandler.insertIfNotExist(rules, ...)`. That insert probably takes a `List<Object>`, going by how the new handler test builds `ArrayList<Object>` for it. Java generics are invariant, so a `List<ModelCheersRule>` is not accepted there. The same mismatch shows up in `DialogAcceptCheersRule` and `HomeLocationsController`. The handler's read methods also need casts on their results.

I could widen the handler's parameter to `List<?>` or make it generic. But the handler is shared, and other callers and the new tests already use its current signature. So I'll keep it as it is and cast at each call site through `List<?>` to `List<Object>`. Because of erasure this is an unchecked cast with no runtime effect, and the remove-then-insert behaviour stays the same. A test should check that stored rows are replaced wholesale and that existing ids are skipped, not duplicated.